The request and result code constants have opaque names like requestCode1006A or requestCode1002B. They say nothing about which screen they belong to, and result codes are named as if they were request codes. I want names that state their purpose, so that each call site and its result handler obviously match.

Right now this controller opens the Zhima credit (zmxy) web view with Routers.openForResult under RequestCodes.requestCode1006A, and the comment repeats that number. The same flow in ZmxyControl also uses 1006A, but CreditCenterTwoCtrl uses 1006B for the same web view. Elsewhere, values passed to setResult, such as 1002B, 1004D and 1005B, carry request-code names. That makes checks like the bank-bind pair in CreditBankBindAct hard to read. Adding comments next to the numbers would not fix the names that people read at each use, so I am renaming the constants by purpose: requestCodeZmxy, and resultCodeBank for the result side.

Here the change is just the new name plus the updated comment. The behaviour depends on the constant values in RequestCodes and on the onActivityResult handlers that receive this result. The 1006A and 1006B codes now go through one name. Any handler that still tells them apart needs a look, along with any host activity that compares against the old names. A test should check that the code passed when opening the zmxy web view equals the code the hosting activity checks on return.